In the camera activity, the field that holds the main activity is named `dialog`, so dismissing the loading dialog after preview starts reads as `dialog.dialog.dismiss()`. That is confusing to read and maintain. The field should get a name that says it refers to the main activity.

MainCamera keeps a field of type MainActivity called `dialog`. In two places, after `camera.setPreviewDisplay(surfaceHolder)` and `camera.startPreview()` succeed, it dismisses the progress dialog that MainActivity owns through `dialog.dialog.dismiss()`. Nothing is broken. The trouble is the name: it makes the reference look like a dialog nested inside a dialog and hides that it points at the activity. Renaming the field to `mainActivity` makes the call read `mainActivity.dialog.dismiss()`, which says exactly what it does.

I'm only renaming the field, not moving the dismissal into a method on MainActivity. That would be a larger change to another class, and the aim here is readability. Both dismiss sites have to change together. I still need to check how the field gets assigned, because if it is never set the dismiss call would throw inside the try and only be logged. That behaviour stays the same after the rename. The rename changes no behaviour, so compiling is the real check, along with confirming that no other file touches this field by its old name.